The details screen still loads a title through the old API client and models, so it no longer matches the rest of the app, which now uses the current backend and its movie details. The viewing history entry it writes should use that movie's id, title and image. The Related, Staff, Characters and Reviews buttons should open the app's current screens. A details page that loads and links like the rest of the app keeps history and navigation consistent.

Right now loadDetails clears the error, sets loading, and calls remoteSource.api.getDetails(itemId). On success it stores the details and records history with details.id, details.title and details.poster?.toPoster(). On failure it reports the error through analytics. In the event handler, OpenRelated, OpenStaff, OpenCharacters and OpenReviews still go to RelatedDestination, StaffDestination, CharactersDestination and ReviewsDestination. OpenFranchise, OpenSimilar, OpenScreenshots and OpenVideos already use the other targets and stay as they are.

The backend layer is getting an Executor2.getDetails(animeId) that returns MovieDetails by calling fetchDetails with the current language. I mean to load through remoteSource.database.getDetails(itemId), which is probably where that call is reached; I still need to confirm that. I don't want to keep the old api path and map its result, because the state and the history store should work from MovieDetails directly. MovieDetails uses different field names, so the history call becomes addToHistory(details.movieId, details.title, details.contentRating?.okImage). The name contentRating is unclear for something that carries the image, so I need to check that okImage really is the picture history expects. When contentRating is null, the entry is written with no image, as it was before when the poster was null.

For navigation I map Related to CollectionsKey, Staff to FullDetailsKey, Characters to TrailersKey and Reviews to RatingKey, each keyed by itemId. Characters going to trailers is a choice I should double-check against the screen's labels. A test should check that a successful load stores the details, clears loading and records history with movieId, title and the image. A failed load should still report the error. Each of the four events should navigate to its new key with itemId.